When a driver's action is translated outside the pipeline, each message bound for the transaction manager is handed on without the remote-end message it answers. The transaction manager path should receive that originating message where one exists, so downstream handling can relate each produced message to its origin.

Right now translateAction(action, from_pipeline) goes through the action's messages for the transaction manager. When from_pipeline is set, it puts each one directly on the result. Otherwise it merges in translateMsgToTranmgr(msg), and that call knows nothing about which remote message the driver was answering. To carry that message through, translateMsgToTranmgr needs a second parameter, and translateAction needs a way to receive the original message in the first place.

I'll add an overload, translateAction(action, orig_msg, from_pipeline), and make the existing two-argument form delegate to it with null. Current callers then compile and behave as before, while callers that have the remote message, such as the interchange, can pass it. Null means "none", so translateMsgToTranmgr and its implementations still need checking to confirm they tolerate a null orig_msg. The from_pipeline branch ignores orig_msg. A test should drive a remote message through an interchange and its pipeline and check that the transaction-manager message arrives correctly transformed.